Two problems affect the adjusted-normalized profile endpoints for get by id, create, update and delete. First, the roles they require are spelled in mixed case. Users who hold what should be the matching all, get, update or remove permission are probably refused, because the authority names elsewhere are probably all upper case. Second, an update can change coefficientCategory. That field is one of the values the record's id is built from on create, so changing it leaves the stored id out of step with the record's content. Both should behave consistently.

Each endpoint in this controller is guarded by `@Secured` with a pair of role names. The names are spelled "ROLE_MACOELECPROFILEAdjustedNormalized.ALL" and then GET, UPDATE or REMOVE. The prefix is upper case, but the "AdjustedNormalized" part is mixed case. Spring compares authority strings exactly. Unless the granted authorities happen to use this same odd casing, none of these endpoints will admit anyone. The convention is probably all upper case, which I still need to confirm against how roles are granted. The likely fix is to upper-case the whole name, giving "ROLE_MACOELECPROFILEADJUSTEDNORMALIZED" followed by the same suffixes. This applies to every endpoint that carries the mixed-case form: get by id, create, update and delete.

I am changing the role strings in the annotations, not adding a case-insensitive authority mapper. A mapper would change behaviour for every controller in the application to fix one spelling. The problem is local, so the fix should be local. I should also grep for any other reference to the mixed-case name, such as role seeding, configuration or tests, so the two sides do not drift apart again.

The second problem is in the update method. The create comment says the id is built from profile, subProfile, horodate and coefficientCategory. The update path parses the body, collects the field names present and rejects the request only if it touches horodate, profile or subProfile. coefficientCategory is missing from that guard. So a PUT can change it, and then `CustomBeansUtil.copySpecificProperties` copies it onto the stored entity. The record then no longer matches the id derived from its content, and a later create with the same content would derive a different id. The fix is to add coefficientCategory to the same condition and to the exception message. The message should then read "these fields cannot be updated [horodate, profile, subProfile, coefficientCategory]".

The check runs before any copying, so a rejected request still leaves the entity untouched. I am keeping that ordering. I considered recomputing the id and moving the record when a key field changes. That would turn an update into a delete-plus-insert, which the existing design deliberately avoids by refusing such updates. Extending the refusal matches the existing intent.

On edge cases, the guard works on field names present in the body, not on whether the value changed. A body that repeats the current coefficientCategory unchanged will now be rejected too, just as the other three key fields already are. Clients sending whole objects on PUT will hit this. That is consistent with the existing treatment of horodate, so I accept it, but it is worth noting for API consumers. The GET-by-id and delete paths only change their role names.

Tests should pin down three things. A user holding the upper-case ALL, GET, UPDATE or REMOVE authority must reach the matching endpoint, and a user without them must be refused. A PUT whose body includes coefficientCategory must fail with a ValidationException carrying the updated message, and the stored entity must stay unchanged. A PUT touching only non-key fields must still succeed and copy just those fields.